The install referrer handling in InstallReferrerHandler uses misleading or meaningless local variable names. The loop that splits the referrer query string calls each key=value piece a "hash", and the value holder is "pVal". The stored referrer URL and each UTM parameter value are all held in a variable called "str". This makes the parsing and UTM extraction harder to read and review. I want these locals renamed so they describe what they hold. Behaviour, log messages and the resulting maps and JSON must stay exactly as they are today.

The handler parses the install referrer string into a HashMap by splitting on "&". Each piece is split once on "=" with a limit of 2. The first part is the key, and the second is the value, or an empty string when there is no "=". Later it reads a stored JSON object and pulls "nv_ref_url" from it to decide whether a referrer was already found. It then copies utm_campaign, utm_medium, utm_source, utm_content and utm_term from the parsed map into utmParamsJson, logging an INFO message when a value is null or empty.

The trouble is naming, not logic. In the split loop the array is "hashes" and each element "hash". That suggests a digest or a URL fragment, when these are really key=value pairs. "pVal" is cryptic. The referrer URL lookup and all five UTM blocks reuse "str". That tells a reader nothing about whether it holds a URL or a parameter value.

My plan is a pure rename of locals. The split result becomes "pairs" and the loop variable "pair". "pVal" becomes "value". The "nv_ref_url" result becomes "referrerUrl", since that is exactly what it is. In each UTM block, "str" becomes "value". Each of those sits in its own if-block scope, so reusing the same name five times causes no conflict. It also reads naturally next to the key literal on the put call.

The code itself suggests a tempting alternative: fold the five near-identical UTM blocks into a loop over the key names, or into a helper. I'm not doing that here. The log messages differ per key (UTM_CAMPAIGN, UTM_MEDIUM and so on), and the else branches that follow each block need to stay as they are. A refactor would widen the change and risk altering output. Keeping it to renames means every branch, message string and split limit stays the same, so review is simple.

Edge cases don't move, because only identifiers change. A piece with no "=" still maps to an empty string. The limit of 2 still keeps any "=" inside a value. An empty "nv_ref_url" still logs the Error5 message rather than setting isReferrerFound. Null or empty UTM values are still skipped with the same INFO log. The surrounding try/catch that logs "Error12" still covers the parsing loop. I only need to make sure no renamed local shadows a field or another variable in the same scope. "value" inside the UTM blocks and inside the for loop live in separate scopes, but I'll check the enclosing method for an existing "value" or "referrerUrl" before compiling.

Nothing else should need to change, since these are method locals. A test, if I add one, should pin down behaviour rather than names. For example, parse "utm_source=a&utm_medium=&foo" and assert that the map holds utm_source="a", utm_medium="" and foo="". A second case should check that a value containing "=" is kept whole. The UTM JSON should then hold only utm_source. Finally, a stored JSON with an empty "nv_ref_url" should leave isReferrerFound false.